The KYC document screen still sends its step-completion and capture analytics through its own KYC analytics logger. The TelvaRo form presenter is moving to the shared UserFeatureSubscriber at the same time. The document screen should use that same subscriber, so KYC analytics follow one path and the document flow keeps completing as it does today.

Right now `KycDocumentPresenter` takes a `KycAnalyticsLogger` (imported from `analytics`) as `kycAnalyticsLogger`. At the last step it calls `logStepsCompleted` with `userManager`, `userFeatureAccountConfigProvider` and a `KycPresenterCallback(7, this)`. Per the comment there, that callback refreshes the user and then applies the completion reducer. `KycDocumentFragment` calls `logEvent` on the same field when capture is tapped and the state isn't loading. I'm switching the field's type to `UserFeatureSubscriber` and calling `subscribe` with the same arguments in both places. I'm keeping the property name so the fragment only needs its method call changed.

`UserFeatureSubscriber` is currently `internal`, so it has to become public before these presenters can depend on it. `TelvaRoFormPresenter` gets the same type swap. Whatever constructs `KycDocumentPresenter` probably has to supply the new type, and that wiring still needs a look. The subscriber's own comment says a config value seen while logged out is handed over at the next login. That may change when the completion callback fires, so I want to check it.

A test should pin down two things. After the final step, the completion callback still runs and the reducer is applied. A capture tap during loading triggers no subscription.